When loading the Wi-Fi/WLAN info fails, the failed view (and, for one particular result code, a not-supported toast) appears, but the progress dialog probably stays on screen over it. The dialog should close whenever the load ends in failure, so the user can see the error.

In the load result handling, the failure branch calls view.showLoadFailedView() and, when result equals -2147483569, also shows a not-supported toast. It never dismisses the progress dialog. The loadWlanInfo comment promises that onResult2 dismisses the dialog either way, so the failure path is probably not going through whatever path does that. The branch just above returns early and is presumably the one that already handles its own cleanup. I'll call view.dismissProgressDialog() right before showLoadFailedView() so that both the generic failure and the -2147483569 case lose the dialog. Putting it at the start of the branch covers both cases, so I don't need to touch each one separately.

There is an edge case when refreshWlanList is true and no dialog was ever shown. Dismissing should then do nothing, but I still need to check that dismissProgressDialog tolerates a missing dialog. I'll also reword the loadWlanInfo comment so it no longer names onResult2 as the dismisser. A test should check that on a failed result the dialog is dismissed and the failed view is shown, including with result -2147483569.